When a user refuses camera or microphone on the incoming video call screen, the app asks for both again at once, over and over, and the buttons stay disabled. The user is trapped. A refusal should stop the asking and let hang up work, so the call can be declined.

Today onPermissionResult in PyuActVideoCallee enables hangUpButton and answerButton and starts the preview only when allGranted is true. Otherwise it calls requestCameraPermissions again. So each denial re-prompts at once, and both buttons stay disabled the whole time. A user who will not grant access cannot even decline the call. I could show a rationale or send the user to settings. But the real fault is the loop itself, so on the denied branch I enable only hangUpButton. Answer stays off, because answering with no camera or microphone makes no sense, and no new request is made.

The caller screen and the matching flow in CallFragment have the same re-request loop, so they change the same way. The caller enables hang up, and matching simply does not start until the next tap. The test should refuse both permissions, dismiss the rationale, and check that no second request follows. It should also check that hang up on the callee reaches the peer as a refusal, that the caller makes no call and closes on hang up, and that matching never launches.